The word-drawing board view can crash or glitch at random. This can happen when the board is refilled, the tray is cleared, the grid size changes or the surface is resized while the draw thread is running or a touch is in progress. Teardown also never frees the background bitmap. Building the check-mark bitmap leaves a decoded copy behind. A touch that lands on no tile can leave drag state over from an earlier gesture. I want the board to stay consistent between drawing, input and rebuilds, and to stop leaking bitmaps, so the game does not crash or leak memory.

Several fixes are needed in this view. The teardown method tests `background != null && background.isRecycled()` before it calls recycle. That is backwards: it only "recycles" a bitmap that is already recycled, so a live background is never freed. The condition has to be negated so a live background is recycled before the reference is cleared.

The larger problem is concurrency. A separate loop locks the canvas and walks the grid, the tray and the floating texts. Meanwhile the UI thread runs `setGridSize`, `clearAll`, `clearTray`, `refill`, `surfaceChanged`, `onTouchEvent` and `addPath`, and all of these change the same lists and layout fields. The only guard today is the `busy` counter. The draw loop checks it with `if (busy > 0) continue;` before locking the canvas, but nothing stops `busy` from rising just after that check. Then the loop can iterate a list that `clearAll` or `refill` is emptying, which probably explains the random exceptions the catch block swallows. I could make `busy` volatile or atomic, but that still leaves the gap between check and use. Copying the lists for every frame would cost allocations on each frame. The simplest approach that fits is to use the view's own monitor. I make those mutators synchronized and wrap the drawing body in `synchronized (this)` after `lockCanvas`. I keep `lockCanvas` outside the lock so the surface call itself does not block UI callbacks. `unlockCanvasAndPost` probably stays in the existing finally path, which I still need to confirm.

There is a deadlock risk. `surfaceChanged` now holds the monitor. If the drawing thread is blocked inside `lockCanvas` while the surface is being reconfigured, the two could wait on each other. Because I take the lock only after `lockCanvas` returns, the draw thread never holds the monitor while it waits on the surface, so this should be fine. I also need to check that none of the synchronized methods waits on the draw thread, for example with a join during teardown. If one does, the thread would hang while it waits for the monitor. `busy` stays in place as the signal that skips frames during rebuilds.

For touch: on ACTION_DOWN, when no tile is hit, the method returns false and the rest of the gesture never arrives. `touchDragMoved` can then keep the value from an earlier gesture, so I reset it when `boardOrigin` is null. That stops the next accepted gesture from starting in a state that says it has already moved.

When the check bitmap is built, `BitmapFactory.decodeResource` returns a full-size bitmap that is passed straight into `createScaledBitmap` and then dropped without being recycled. I keep the decoded source and recycle it afterwards. `createScaledBitmap` can return the same instance when the size already matches, so I recycle the source only if it is a different object. Otherwise I would recycle the bitmap I just stored in `checkBmap`.

Tests should check these points. Teardown should leave the background recycled and set to null. Calling `refill`, `clearTray` and `setGridSize` over and over while the draw thread runs should not throw. A down event that hits no tile should leave `touchDragMoved` false. After setup, `checkBmap` should be valid and not recycled, including when the requested size equals the resource size.